The UDP discovery helper misbehaves in several ways. A malformed "SERVICE:port" reply with a non-numeric port crashes the read loop. The multicast lock is only released when a packet is read successfully, so it stays held after an IOException. The send routine calls close on the socket even when that socket was never created, and it silently swallows every exception. The stop/connected flags are also shared between threads without any visibility guarantee. Discovery should survive bad input, always release its resources, and stop reliably.

The receive loop parses the reply by splitting on ":" and calls Integer.parseInt on the second part inline, inside the call to OnListenGetIPStr. A garbage port therefore throws a NumberFormatException that the catch, which only handles IOException, does not handle. The lock.release() call sits at the end of the try body, so any exception skips it and leaves the multicast lock held. I parse the port into a local before touching ISLINE or DEFAULT_Run. That way a bad value aborts this packet before any state changes or the listener fires. I catch NumberFormatException together with IOException, and I move the lock release into a finally so it runs on every path.

DEFAULT_Run and ISLINE are written by the read thread and probably read by other threads, such as the loop condition and the timer. I mark both volatile. That is enough for simple set-once flags, so I don't need synchronization. In the send method, mSocket.close() runs unconditionally after a null-guarded send, so a null socket turns into a swallowed NullPointerException. I move the close into a finally with a null check and print the exception instead of dropping it. Tests should check three things. A "SERVICE:abc" packet must neither crash the loop nor invoke the listener. The lock must be released after an IOException. Sending with a null socket must not throw.